The Bluetooth multiplayer code in the Midlet and its callers uses misleading names. The BluetoothLink is stored as an "active screen". The array of peer streams is called "levelObjects". The host/client tests are called "screen ready" and "screen pending". Methods on the link that really mean "is this the server", "release resources", "start" and "how many are queued" carry UI-style names such as onHide, update, start2 and onLayout. Anyone reading the networking flow cannot tell host from client logic. I want these names to describe what they actually are, with no change in behaviour.

Midlet today keeps a BluetoothLink in a field named activeScreen and the connected BtStream array in a public field named levelObjects. It exposes getActiveScreen, setActiveScreen and hasActiveScreen. It also has isScreenReady and isScreenPending, which return whether a link exists and whether its onHide() returns true or false. Callers make it clear that onHide() on the link is really the server/host flag. In GameCanvas's constructor, a link whose onHide() is true returns early. In init, the same case registers plugins and broadcasts a RankingRecord. CountdownScreen shows the "no players ready" count only when onHide() is true. So isScreenReady means "I am the host" and isScreenPending means "I am a client". Likewise, update() on the link is called right after disconnect() when returning to the menu, and also when the join screen is torn down, so it is a resource release.

The cause is purely naming. These identifiers read as screen lifecycle hooks, and that is dangerous here because BluetoothJoinScreen has its own real onHide() override. Inside it, calling getActiveScreen().update() looks like a UI refresh when it actually tears the connection down.

I'll rename consistently. The field becomes link with getLink, setLink and hasLink. The stream array becomes connections. The predicates become isHost and isClient, backed by BluetoothLink.isServer(). On BluetoothLink itself, update becomes release, start2 becomes start, and onLayout becomes queuedCount. In the Callback interface, onIndex and onItemsChanged become onFailed and onConnected. I considered keeping the old accessors as thin wrappers, but that would leave two vocabularies for the same concept. The whole program is compiled together, so a clean rename is simpler. The logic has to stay identical. isClient stays hasLink() && !isServer(), so it is false when there is no link, exactly as isScreenPending was. The game loop's longer 20 ms sleep and the one-second catch-up pause keep keying off link presence. The menu-return path still calls disconnect then release before nulling both fields.

Everything else touched is mechanical. CountdownScreen, GameCanvas, BluetoothJoinScreen and HostGameScreen switch to the new names, and so do the Callback implementations' method signatures. The BluetoothLink class itself needs its methods renamed. Any other class that refers to levelObjects, the old accessors or start2 needs a look, since only a compile will catch a missed site. The startGame parameter rename is cosmetic. It shadows the field just as before, and it is still passed straight to the GameCanvas constructor.

The edge cases to preserve are the null link, where isHost and isClient are both false and the stats overlay stays hidden, and the join path where onConnected receives null and falls back to the join screen's onHide. A test should pin down that isHost and isClient match the server flag for a server link, a client link and no link. It should check that returning to the main menu calls disconnect then release and clears both link and connections. It should also confirm that the GameCanvas constructor returns early for a server link, while init registers the plugins and starts the link with the stored connections.